The exam pages test sometimes fails when it opens the single course page and switches to the test tab. The click on the second tab happens before the tab can respond, so the remaining-times text never appears. The test should wait until the tab switch will actually take effect.

Right now openTestTab opens SingleCourseDetailActivity and waits only until view_tab_second is shown, then clicks it. Being visible does not mean the tabs work. The tab header is probably laid out before the course detail arrives, and the click only matters once the vp_tabs_content ViewPager has a catalog to page through. So the click can land too early and do nothing, and the later wait for tv_remain_times to have text then times out.

I'll make the precondition wait until the ViewPager's adapter is non-null, since that is the sign the detail has loaded. I'm not adding a sleep or retrying the click. The wait after the click for non-empty tv_remain_times text stays unchanged. I use the fully qualified support ViewPager cast so no import is needed. I should still check that the activity sets the adapter only after the detail loads and not before.